The background-select dialog's row binding still loads images through the old loader and binds clicks with the view extension. The rest of the codebase is moving to the current image-loading and click-binding helpers. This dialog should follow the same conventions, and its behaviour must not change.

Today `BackgroundViewHolder.refreshData` loads the row picture with `ImageLoader4.loadStringImage`, passing the converted image URL and a placeholder of 0. It then attaches the tap handler through the `itemView.bindClick { }` extension. Other screens, such as the visitor list, rank fragment and young-mode "me" tab, are switching to `ImageUtils3.loadStringImage` and the static `ClickBinder.bindClick(view) { }` form. This dialog is probably one of the remaining callers that should move with them. The fix is a direct substitution with the same arguments: the same `ImageUrlUtils.toImageUrl(data)`, the same placeholder 0, and the same lambda body.

The click still has to be rebound on every bind, so the captured `data` belongs to the current row. The callback must keep receiving the raw background string rather than the converted URL, along with the table id and group name. I still need to confirm that `ClickBinder.bindClick` replaces any earlier listener instead of stacking one on a recycled view. A test should check that tapping a recycled row reports that row's raw string.